The cart repository and its sibling API contracts and repositories declare their return and parameter types with short, unclear names, p for the reactive stream and f0 for the request body. Readers can't tell these are an RxJava 3 Observable and an OkHttp RequestBody without chasing imports. The signatures should read as the real library types so the networking layer is understandable and consistent. Behaviour must not change.

Today MallCartRepository implements CartApi and forwards fetchCart, fetchProducts, addToCart and updateCart straight to ApiManager.getInstance().getService(). It declares the results as p<BaseResponseBean<...>> and the write bodies as f0, imported from i.a.a.b and l. The same short names run through CartApi, AreaApi, ShopProductApi, ProductListApi, AgricultureShopApi and their implementations. Some of these, such as ProductRecommendApiImpl and ShopDetailApiImpl, already import okhttp3.RequestBody next to p, so the naming is inconsistent even within one file. I'm treating p as RxJava 3's Observable and f0 as OkHttp's RequestBody, and renaming them in place. A wrapper or adapter layer would add indirection for what is purely a readability fix.

The interfaces and their implementations have to move together, or the @Override methods stop matching. So I change every contract and repository in this group at once. The interfaces use fully qualified names, and the repositories use imports. I'll still check that the service methods they forward to, such as fetchCart and saveArea, really return io.reactivex.rxjava3.core.Observable. Otherwise the delegation won't compile. No logic changes, so the test is mainly that the module compiles and the existing cart calls still emit the same responses.